The class named SettingsChangeAction in the reminder settings screen is misleading. It is a general dispatcher that carries a view model, two captured values and a selector byte, and it serves more than settings changes. It should be named for what it does, in line with the other shared callback classes, so the Compose code reads correctly and stays maintainable.

In ReminderSettingsContent, two remembered callbacks are built from the same class: onPendingChange with selector 5 and onTextChange with selector 6. Both are stored through composer.updateRememberedValue and then cast to Function1. One class behind several unrelated callbacks, picked by a byte, is a function dispatcher. The name SettingsChangeAction suggests a single settings action, which is wrong. Other screens are being renamed the same way in this pass, for example ConfirmAction to DispatchingAction and CloseResetDialogAction to StateToggleAction, so I'm settling on DispatchFunction here.

Only the name changes. The constructor arguments, the selector bytes, the remember keys built from composer.changed and changedInstance, and the Function1 casts all stay as they are. I still need to rename the class itself and update any other places that construct it. A test should confirm that the pending and text callbacks still reach the same view model handlers for selectors 5 and 6.